The poll model's options collection has a meaningless name, SectionList2, which says nothing about what it holds, poll options. The same vague naming (numbered or generic list names) runs through many models. I want the poll's option list typed under a name that reflects its contents, so that readers of Poll and its callers can tell what the collection is. Poll's behaviour should not change.

Poll keeps its options in a field typed SectionList2. It is built from the "poll_options" array, exposed through getPollOptions, and used in getVotePercentage, where findById looks up a PollOption by id. The name suggests sections, not poll options, which misleads anyone reading the vote-percentage logic. The same problem shows up in sibling models such as RouteContainer, JobSection, SponsorGroup, JobStage and Section, and they are being renamed alongside this one. So I'm renaming the type to PollOptionList and not wrapping it or adding an alias, because an alias would keep the old confusing name around.

In Poll, the field type, the constructor call, the local in getVotePercentage and the return type of getPollOptions all change. Parsing stays the same, and so do the findById lookup and the 0 result when there are no votes. The class declaration itself has to be renamed, and every caller of getPollOptions probably needs updating too. Adapters or views holding the returned list are likely candidates and still need a search. The local variable keeps the name sectionList, which is harmless. A test should check that a poll parsed from JSON still returns the same options and vote percentages.